Tests that drive ActionRunner have to call a method named a() to run a case. The name says nothing about what it does, which makes the test helpers hard to read. The runner's entry point should carry a clear name, and every call site should use it.

Right now the test helper run builds an ActionRunner from an id, a target, Any::class.java, two empty strings, two zeros and a case number, and calls a() on it. It then idles the main Robolectric looper so the launched work can finish. The signIn helper elsewhere calls a() the same way for case 4. a() is the only way to execute a case, so every reader of these helpers has to look it up. I'm renaming it to invoke(). That states what it does, and as an operator-style name it also allows calling the runner directly later. Behaviour stays the same: the constructor arguments, the looper idling and the await in signIn are untouched.

The rename has to reach ActionRunner itself and every caller. A leftover a() fails to compile, so the build finds any I miss. I should still search the other test files for stray calls. No new test is needed. The existing navigation-event and sign-in tests passing as before is the check.